Each test class starts its own copy of the Photo MIDlet through static Host calls and then repeats Host.start, Host.display and Host.commandLabels. This boilerplate grows as tests are added for the menu, game end and scores. Tests should read as plain assertions against a started MIDlet.

Right now StartTest calls Host.start("memory") itself, keeps the returned Photo, and reaches the canvas as photo.canvas. TypingTest builds its own static photo and canvas fields in a @BeforeClass method, then prefixes every helper with Host. Because the upcoming menu and game-end tests need the same setup, I want the MIDlet start and the shared photo and canvas to live in Host. Test classes then extend Host and call display(), commandLabels(), key() and the other helpers unqualified. StartTest becomes a subclass that asserts on the inherited canvas directly. The test that restarts the MIDlet with the "file" store still calls Host.start on its own.

What Host does when it is used as a base class still needs a look. It has to start a fresh MIDlet on the memory store before each test. Otherwise the first-start assertion on default "AAA" names and zero scores could see scores that earlier tests left behind. The title command labels and the fact that the canvas is the current displayable should stay pinned as they are.